After picking a new language from the Me tab, the main screen's tabs come back, but the Store tab's channels are still in the old language. Ranking, which is English-only, should also disappear. Server requests do not say which language the app is showing, so the server cannot answer in it. Requests should carry the current app language so tabs and channels match the user's choice.

UrlParamsUtil builds the shared query parameters from three fixed keys plus what IHost and IDevice add. p1 is the device, p3 the version from IMain, and p29 the platform id. Empty values are then filtered out. Nothing tells the server which language the UI is in, so open settings and Store channels probably come back in whatever the server defaults to. I'll add p36 from LanguageManager.getCurrentLanguageCode(). It sits beside the other fixed keys, so the host and device updaters can still see it or override it, and the empty filter drops it if no code is set. The parameters have to be rebuilt after a switch, and I still need to check where that rebuild happens.

MainActivity also needs reordering. On a language recreation it rebuilds tabs after getOpenSettingInfo has started, and that request marks settings as not completed. So the refresh from the last open settings moves ahead of the request. The Me-tab test should check exact tab lists, not just containment: Ranking before the switch, none after. It should also wait for the localized Store channel names, such as "Destacados" and "Destaques".